The ad list presenter contract exposes its filter list as a mutable list that callers edit in place, and its tint colour, pending-ads count and filter list as Kotlin properties. Implementations and callers need plain getter/setter methods instead. They also need the filters as a read-only list that may be absent, so nothing outside the presenter mutates its state.

Today AdListPresenter declares tintColor as a var, and pendingAdsCount and currentSearchParamsList as vals. The filter list is a MutableList<SearchParam<*>> that callers change in place. The extension functions at the bottom only wrap those properties in call form. I want the interface to declare explicit methods: a setter and getter for the tint colour, a getter for the pending count, and a getter for the filter list. The getter returns List<SearchParam<*>>?, read-only and nullable, because a presenter may have no filters yet. Fragments can probably read the selected chips from the filter view's own list rather than editing the presenter's. I keep the extension functions so existing call sites still compile. They delegate through this, and a member function of the same signature takes precedence over an extension, so the compiler will probably warn that they are shadowed. The doc comment on the filter getter still describes a mutable list changed in place by callers, which no longer matches the new type.

Every implementation has to override functions instead of properties. Every caller that mutated the list in place needs another path, and that still needs a look. Callers must now handle null, likely with orEmpty(). The list-to-request converter has to accept List<SearchParam<*>> so these lists can be passed straight in. A test should pin down three things: the tint colour round-trips through setter and getter, the filter getter may return null before any filters exist, and the pending count still emits once.